Several screens render a material3 surface, a lazy scrolling list or a pull-to-refresh container: the price chart, the ledger screen, the performance page and the wallet summary. They call these from Java with plain values: colours as longs, sizes as floats, a bit mask for which arguments keep their defaults, and content lambdas. Those Compose calls take value-class and Kotlin-only parameters that Java cannot build, so these screens cannot draw their cards, lists or refresh behaviour. I want each of them to render correctly, honouring every argument the screen passes and falling back to Compose's defaults where the mask says so.

This Kotlin bridge exists for Compose calls that Java cannot make directly. Today it only covers PaddingValues and a horizontal divider. The divider wrapper shows the pattern: it takes a Float and a Long and turns them into Dp and Color on the Kotlin side. It also reads a defaults bit mask to choose between DividerDefaults and the passed value. Surface, LazyColumn and material3's PullToRefreshBox have the same problem. Surface's parameters are Dp and Color value classes, they rely on default arguments, and the list's and the refresh box's content lambdas have a receiver scope. Calling them from Java would mean matching mangled names and synthetic default overloads, which is fragile. Letting the Kotlin compiler resolve the calls is simpler.

For Surface I take modifier, a nullable Shape, color and contentColor as Longs, and tonal and shadow elevation as Floats, plus the mask. The bits are 2 for shape, 4 for color, 8 for contentColor, 16 for tonal and 32 for shadow. A null shape falls back to RectangleShape. A defaulted color uses MaterialTheme.colorScheme.surface. A defaulted contentColor is derived with contentColorFor from the colour actually chosen, not from the raw long. Defaulted elevations become 0.dp. Colours go through toULong so the packed colour bits survive. The content is an i40 lambda; that type's name is unclear to me, but it accepts the current composer and a changed value of 0, so I invoke it that way.

LazyColumn takes modifier, a nullable PaddingValues and a nullable Arrangement.Vertical. Null maps to PaddingValues(0.dp) and Arrangement.Top. The content is a Function1 that receives the LazyListScope. PullToRefreshBox needs an opt-in to ExperimentalMaterial3Api. It wraps the onRefresh lambda and invokes the i40 content with the box scope as receiver, plus the composer and 0.

Java entry points also have to change. They unwrap the app's modifier, shape, padding and spacedBy wrappers, pass the composer's real instance, and sync afterwards. Those entry points are exposed under the names the screens already call. The file header and imports need updating too.

A test should pin down:
- the mask really selects theme defaults (surface colour, contentColorFor, zero elevation) against explicit values;
- a null shape, padding or arrangement produces the stated fallback;
- a spacedBy arrangement reaches the list;
- the refresh callback fires when the pull-to-refresh container triggers.